Several fields on the main watermark activity have names that no longer say what they hold. The field that stores the output file extension is called as if it held watermark text. The alignment dialog's margin label, seek bar, edit box and listener all carry a vague "extra" prefix. The two working copies of the margin are called offset and scale. The per-image result arrays are called toggle flags and extra strings. Anyone reading the save path or the alignment dialog gets misled. The fields should be renamed to describe their real purpose, with no change in behaviour.

In this activity, pendingWatermarkText holds a file extension. WatermarkTask sets it to ".jpg" by default. It switches it to the source extension, ".jpg" or ".png" depending on targetFileFormat. MainClickListener also seeds it with ".jpg" next to targetDirectory. Nothing treats it as watermark text. The alignment dialog fields are all about the margin. extraLabel shows watermarkMargin formatted with "#.#" and a percent sign. extraSeekBar runs in tenths of a percent up to 100. extraEditText feeds the number dialog. extraOffset is the copy of watermarkMargin that the dialog edits, and OptionClickListener copies it back to watermarkMargin on accept. toggleFlags and extraStrings are per-image arrays that WatermarkTask sizes to sourceUris: one records success, the other holds error text. Someone probably added these generic names before their roles were settled, and they stuck.

I'm renaming rather than wrapping them in accessors or moving them into a result object. The fields are public and touched directly from several listener classes and the task, so a pure rename keeps the change mechanical and reviewable. The names will be targetExtension, marginLabel, marginSeekBar, marginEditText, marginSeekBarListener, selectedMargin, imageSaved and imageErrors. selectedMargin sits alongside selectedAlignment, which is the same kind of working copy. extraScale is harder. The MainClickListener comment says the number dialog edits its own copy of it, separate from the offset, so it acts as the number dialog's margin copy. I'll call it dialogMargin to match dialogSize, dialogTransparency and dialogRotation. I still need to confirm every use treats it that way.

Every reference has to move together, or the build breaks. That covers MainClickListener cases for the alignment dialog, the save-path preview and the margin number dialog, plus OptionClickListener cases 10 and 11, WatermarkTask, and the class Javadoc that names the result arrays. Comments that mention the old names, such as "pendingWatermarkText holds that extension" and "leaving extraOffset unchanged", need updating too. Whatever reads imageSaved and imageErrors after the task finishes, likely a result dialog, still needs a look. The MainSeekBarListener index 3 stays as is. Only the field holding it changes name.

Since behaviour shouldn't change, tests should pin the existing outcomes. Format 0, 1 and 2 should yield the source extension, ".jpg" and ".png", and any other format value should keep ".jpg". A margin of 2.5 should show "2.5%" with seek bar progress 25. A typed value outside 0 to 10, or one that doesn't parse, should leave selectedMargin untouched. The result arrays should be sized to the number of sources.